Lowercasing in the channel-name normalization goes through an odd helper, ThemeColors, that takes the locale twice and has nothing to do with themes. I want plain, obvious case folding with Locale.ROOT, so the brand matching is easy to read and keeps giving the same normalized text.

Right now the normalizer in MarqueChaines decomposes the name to NFD, strips accents with ACCENTS, and then lowercases through ThemeColors.lowercase(Locale.ROOT, …, Locale.ROOT). After that NON_ALNUM collapses runs into spaces and the result is trimmed. The helper's name and its doubled locale hide a simple call. I will use String.toLowerCase(Locale.ROOT) directly on the accent-stripped string. That probably keeps the output identical, for example "Télé-Star HD" becoming "tele star hd", and it leaves the ThemeColors import in this file unused, so it comes out.

I keep Locale.ROOT on purpose so names containing "I" do not fold the Turkish way. I do the same cleanup in Texte, TitresEnCours, VersionsTv and IdentifiantsProches, and I still need to check whether any other caller of ThemeColors.lowercase is left. A test should pin that accented, hyphenated and uppercase names, including ones with "I", normalize to the expected lowercase text with single spaces.